The emoji loading code refers to library types and methods by opaque short names such as j_2, a_2, a(), o_2 and l_2. This makes the initializer and its task hard to read and maintain. I want them referred to by meaningful names, with loading behaviour unchanged.

EmojiInitializer implements an interface called j_2 and overrides its single method a, which takes a LoadCallback. Inside, it builds a thread factory of type a_2 named "EmojiCompatInitializer" and a ThreadPoolExecutor with core size 0, max 1, a 15-second keep-alive and an unbounded deque. The companion task casts config.b to o_2 and locks on a field d_2 to set its executor f. None of these names say what they are. I plan to rename them to MetadataRepoLoader with load, NamedThreadFactory, FontRequestEmojiCompatConfig, FontRequestMetadataLoader with lock and executor, and ShutdownLoaderCallback. I am doing renames only, not adding wrappers, so no new layer hides the library types.

Every caller has to move together. EmojiTest calls a() on the initializer and must switch to load(). RunnableTask's casts and its synchronized block need updating, and the field rename must keep it locking on the same object. Other users of these library classes probably need the same updates. The existing test should still show that the callback fires once, with either a font or an error, and on the executor's worker thread rather than the caller's.